In the game view model, the error shown when a player tries to steal past the per-turn limit hardcodes "(2)" in its text. If the limit ever changes, the message will tell players the wrong number. The message should always show the real configured limit. Separately, a local variable for detected qwirkle events is misleadingly named "slam" and should read consistently with the qwirkleEvent field it feeds.

When a steal is attempted and state.steals.size is already at or above MAX_STEALS_PER_TURN, the view model sets the error "Limite de vol atteinte (2)." and turns off pickupMode. The check reads the constant, but the text spells out the number by hand, so the two can drift apart. Putting the constant into the string keeps them tied together. The rendered text stays the same as long as the constant's value is 2, which I still need to confirm. Any test that asserts the exact message text keeps working in that case. A good test should build the expected string from MAX_STEALS_PER_TURN instead of a literal. It should also check that pickupMode becomes false once the limit is hit.

The other part is a rename. newQwirkleSlam holds the first player whose qwirkleCount grew since the last snapshot, and it is assigned to qwirkleEvent in the state copy. Nothing about it is a "slam", so I'm renaming it to newQwirkleEvent. Both its declaration and its one use in the copy call need the new name. Its behaviour, including producing only one event when several counts grow at once, stays as it is.